The group classes' buildRef methods each give the form's attribute and section arrays a different local name. This one uses `a` and `s`; others use `f_`/`sec` or `attrs`/`sections`. Reading or comparing these near-identical wiring methods across forms is harder than it needs to be, and a one-letter `a` is easy to misread next to index arithmetic. The arrays should have the same local names in every group class, `attr` and `node` after the fields they come from. No behaviour should change: the same attributes, expressions, observers and restrictions.

Right now buildRef starts by copying `formRoot.attr` into a local called `a` and `formRoot.node` into `s`. Everything after that goes through those locals: the `setExpr` and `setObserver` calls on `a[56]` to `a[77]`, and the `VariableAttr` and `ActionAssign` references to fields such as `a[155]`, `a[191]` and `a[24]`. It also covers the SendValuta argument list and the ExcecuiteFetch restriction on `a[67]`. The sibling groups do the same work under other names: `f_` and `sec` in one, `attrs` and `sections` in the GoToValuta7 and GoToValuta8 classes. Nothing is broken. The problem is that the same pattern is spelled several ways, and comparing groups line by line means translating names in my head first.

I'm choosing `attr` and `node` because they are the names of the `formRoot` fields themselves. Each local then says exactly which array it aliases, and the other group classes are being moved to the same pair. I could keep `a` here and rename the others to match, but a single letter is the weakest option, and it clashes visually with `a` used as an article in the comments. I could also drop the locals and write `formRoot.attr[65]` everywhere. That makes every reference much longer in methods that are already dense, and it drifts away from the common shape the other groups are being given.

This is a pure rename, so the rule is that every index and every argument stays as it is. `attr[64]` still gets the expression 6 and observer `attr[67]`. The SendValuta arguments keep their positional order: 64, 59, 60, 61, 62, 63, 56, 57, 58, then 0. The fetch restriction still compares `(505, 19, 7, 1)` against `attr[64]`. I have to be careful with the indexed references inside `AttrRefWithIndex`: only the `VariableAttr(a[65])` inside them changes, and the literal 505/9/7 and 505/xx/7 coordinates stay the same. Nothing in the part of the method I'm touching seems to use `s`, so renaming it to `node` probably has no effect beyond the declaration. A quick search of the whole method will confirm that no stray `s` or `a` is left over.

A naive search-and-replace is the main risk. `a` shows up inside identifiers and comments, so I'll rename the local with the IDE's refactor tool or replace only `a[` tokens. Then I'll check that the comments mentioning `a[72]`, `a[77]`, `a[59]` and the others still point to the right slots. They use index shorthand, and I may leave that wording alone. A reader can still match `a[72]` in a comment to `attr[72]` in code, but aligning the comments is worth considering so the file is consistent.

Beyond this file, the other group classes need the same treatment so the naming really is uniform. That covers the BKAPITALKOSTNADOGKA group and the BLIVSFORSIKRING GoToValuta7 and GoToValuta8 groups, and probably more besides. Each one has its own index ranges, and these must also stay the same.

Since behaviour must not change, compiling cleanly is the first check. Beyond that, a useful test would build the form and then inspect this group's wiring. It should confirm that 56, 57 and 58 notify 75 and 70, that 59, 60, 62 and 63 notify 77 and 72, that 64 and 66 notify 67, and that 61 has no observer. It should also fire the button path to confirm that SendValuta receives its arguments in the same order and that MultNew is reset to nothing afterwards. A snapshot of the observer graph taken before the rename and compared after it would pin this down for all the renamed groups together.